Several core classes have names that say nothing about what they do. GameCanvas, Display2, AppConfig2, PacketFactory, StoreLocator and others make the engine hard to read and the tests hard to follow. They should get names that describe their roles, and the tests should keep passing under the new names.

The midlet's main canvas is called GameCanvas, though it is the engine's Canvas that forwards pointer input to the shown mobilet. It holds a reference to the current game and passes modes taken from Display2. Names like that mislead anyone who reads MainMidlet, CanvasManager or the tests. The clearer names are EngineCanvas for the canvas, MobiletScreen for Display2, DefaultConfig for AppConfig2, BytecodeMobiletFactory for PacketFactory, StyleLocator for StoreLocator, HoldScreen for ScreenController, BytecodeMobilet for RpcClient and TextInput for TextEntryScreen. A pure rename is enough here; I don't want to change any behaviour alongside it.

Every reference has to follow. That covers fields, imports, constructors, instanceof checks in tests, and the doc comments that mention the old names. In this test the wait for the current displayable must check for EngineCanvas, or it would not compile. The existing tests already cover this, so no new test is needed. They just have to compile and pass unchanged apart from the renamed types. The test for this file should still confirm that the canvas comes back after the splash screen.